Banners that the materials server lists for the pages do not show at the place the server gives them. The collage page should show only the banner served for its own place ("puzzle_tips_popup"), and not banners meant for other places, such as the beauty tips.

CacheResMgr extends ListResMgr<BannerRes> and builds each entry through newRes() and the inherited parseRes. The server's list entries carry a "pos" field. getBanners matches on a banner's m_pos, but nothing fills m_pos from the JSON. So a lookup by place probably never matches, or cannot tell banners apart. The base parser is shared with other list managers and knows nothing about positions. I would rather not teach it about "pos", so I override parseRes here. It calls super, and when the result is non-null it reads json.optString("pos", null). Using optString with a null fallback leaves m_pos null for entries that have no place, instead of an empty string that might match by accident.

This file needs an import of org.json.JSONObject. The test should serve two banners with different places, then open the collage page. It should assert that "Collage tip" appears and "Beauty tip" does not.